Opening the relevant-people picker is confusing: ChooseRelevantPeople has several entry points (open, show, start, startWithUsers) that overlap, and call sites pick among them almost at random. Callers should use one consistent entry point for the full picker (with the read-only flag, title, current selection and list) and one for the simple variant, so picker behaviour is predictable and easier to maintain.

In this view, the check and copy panels each open ChooseRelevantPeople through open(...). They pass getContext(), a true flag, a title or source id, the current names and people list, and a listener whose chooseRelevantResult body is empty, because preview mode throws the result away. Other screens reach the same picker with the same argument shape but through show or start. The simple form, which takes a title, the ids and a callback, goes through show, start and startWithUsers. That overlap is the whole problem: it is unclear which method does what.

I am folding the full-argument calls into startWithOptions and the simple ones into startSimple, and keeping every argument and callback exactly as it is. So here only the method name changes, and preview keeps discarding results. The other call sites in the other classes have to move in the same pass. The old overloads can go only once nothing still calls them, which needs a search. A test should check that both preview panels still open the picker with the stored selection and leave activity state untouched.